The model classes that hold parsed server responses, such as Style, Product and Collocation, carry a public setter for every field. Nothing in the app is meant to change them after parsing. The setters add noise and invite accidental mutation. The models should expose getters only, so their data is read-only.

Right now Style has a getter and a setter for name, img, description, advise and sharelist. The sibling models Collocation, Product, Theme, Group and the response wrappers follow the same pattern. These objects are probably filled by a JSON library from server data. If that library writes fields directly by reflection, it does not need the setters, and no app code should be rewriting a parsed model. Removing the setters makes the models effectively read-only. I'm keeping the getters and the fields, and not making the fields final, because the parser probably needs a no-arg construction path with field assignment. Constructor injection would mean reworking every parse site.

Before deleting anything I need to check two things. The first is that nothing in the app calls any of these setters, including Style's setSharelist. The second is how the parser fills objects: if it binds through setters, data would silently stop populating. TencentUser's name field is unused, so I'm dropping it along with its accessors. The build must still compile. A parse test should confirm that a sample style payload still fills every getter.